After a user denies the camera permission once on the profile edit screen, tapping the camera option again does nothing: no prompt appears and the camera never opens. A second tap should ask for the permission again, so users who change their mind can still take a profile photo.

When the camera option is tapped without the permission, the code branches on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. Only one branch calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA, and there is no other branch. So once the system reports that a rationale should be shown, which is what happens after one denial, the tap falls through silently. The user has no way to grant the permission short of going into system settings. The else branch that OpenCamera() sits in only covers the case where the permission is already held.

I could build a rationale dialog, but the smallest fix that restores the flow is to add an else branch that requests the same permission again with the same request code. Then the existing onRequestPermissionsResult handling, which opens ACTION_IMAGE_CAPTURE on grant, works without change. The test needs to simulate the denial, set the shadow package manager's rationale flag to true for CAMERA, and click rl_camera in the chooser. It should then assert that a fresh permission request was made, by checking that the last requested permission is no longer the earlier one. It should also check that a later grant still starts the capture intent.